The reminder-selection screen does not compile. It sends the chosen reminder times back to the booking-create screen using a navigation argument name that the generated directions no longer accept. The screen needs to return its list under the argument the booking-create destination actually declares, so the project builds and selected reminders reach the booking form again.

ReminderSelectFragment calls ReminderSelectFragmentDirections.actionBookingCreate in two places: once in the confirm handler and once for the action_save menu item. Both pass viewModel.appointmentReminderTimeNew?.toTypedArray() as a named argument, appointmentReminderTimeNew. The generated directions class takes its parameter names from the navigation graph. The argument on that action is probably declared as reminderList, so the named call no longer resolves. Other callers across the module show the same kind of mismatch, with call sites using names the targets no longer expose. I'll fix this at the call sites and leave the graph alone, because renaming the graph argument would change how the booking-create side reads it.

The change is simply renaming the named argument to reminderList at both call sites. The value stays the same and is still nullable. It is an array, because that is the type the navigation argument takes. The receiving fragment probably reads the argument as reminderList already, but that still needs a look. A check should confirm the module compiles and that both save paths deliver the current reminder list, or null, to booking create.